The recipe list in the third menu page keeps collecting its data flows after the page's view has been torn down, for example when it goes to the back stack or is swapped out by the pager. A later emission can then reach an adapter and views that no longer exist, which risks crashes or leaked views. When the view comes back, new collectors stack on top of the stale ones. The list's data collection should end with the page's view and start fresh when the view is recreated. It should keep its behaviour while the view is alive.

Right now every tab branch of the data loader (indices 0 to 6) launches on the fragment's own `lifecycleScope` with `Dispatchers.IO`. Each branch calls one of the model's fetch functions, such as `getJianShengPuArticleType_2` or, for index 4, `getMainYiLiArticleType`. It then collects the matching flow and switches to Main for the adapter and view updates. `collect` never returns on its own, so each collector lives until its scope is cancelled. For a fragment's `lifecycleScope`, that happens only when the fragment itself is destroyed, not when its view is.

A fragment whose view is destroyed but whose instance is kept therefore keeps collectors that write into `targetlist`, the adapter and the binding-backed views of a dead view hierarchy. When the view is recreated and the loader runs again, fresh collectors join the old ones, and both keep replacing the list.

I'm switching each launch to `viewLifecycleOwner.lifecycleScope`. Collection is then cancelled at the view's destruction and is naturally restarted when the loader runs for the new view. I could keep the fragment scope and track jobs to cancel in `onDestroyView`, or wrap collection in `repeatOnLifecycle`. The view-owner scope is the smallest change and matches the sibling second menu page, which moves to the same scope. I also update the comment that says collect runs until the `lifecycleScope` is cancelled, so it now refers to the view's scope.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I still need to check where the loader is called from, likely view setup and tab clicks, to be sure it always runs while a view is present. The sibling page also cancels the previous tab's collector before starting a new one. This page still starts a collector per tab tap without cancelling earlier ones, and that deserves a separate look.

A test should destroy and recreate the fragment's view, for instance by putting it on the back stack and returning. It should then confirm three things: no emission reaches the old adapter or binding, exactly one collector per requested tab is active for the new view, and the list still updates while the view is alive.